ResponseFileNetInfo always drops the error message it is constructed with, so callers never see why a file-network response failed. The errorMessage passed in should be stored unless defaultMask bit 4 asks for the default, matching how files already behaves with bit 2.

Right now the constructor computes errorMessageDefault from defaultMask & 4 and then ignores it, assigning null to this.errorMessage unconditionally. The comment above the constructor even documents this: "errorMessage is always left null". The files field, by contrast, already honours its mask bit, which the example comment describes: a mask of 2 or 6 stores null for the list and 0 keeps it. So errorMessage should follow the same pattern. I will assign null when errorMessageDefault is nonzero and the passed errorMessage otherwise, and drop the "always left null" part of the comment.

Edge cases: a mask of 4 or 6 still yields null, and a caller passing null with mask 0 also gets null. Callers that relied on errorMessage always being null probably need a look, along with whatever equals, hashCode or toString the class overrides, to confirm they read the field. Tests should pin down that mask 0 keeps the message, that masks 4 and 6 null it, and that mask 2 nulls files but keeps the message.